Tests that simulate picking a file from the phone's gallery each build their own fake content-resolver answer. The group-video test stubs a cursor inline, and the profile avatar test goes through MediaStore and writes to whatever path comes back. The tests should share one simple way to make a gallery URI resolve to a chosen file path, so that gallery-driven tests stay short and agree with each other.

Today GroupMessagesTest registers an anonymous BaseCursor on the shadow content resolver for its video URI. That cursor's moveToFirst returns true, getColumnIndexOrThrow returns 0 and getString returns the file's path. ProfileTest.pick instead inserts a MediaStore row, queries the DATA column, creates the parent directories and writes the PNG there. That second route depends on where Robolectric's MediaStore decides to put files. Both tests want the same thing: the app queries a content URI and receives a path.

I'll move the cursor stub into the shared Device helper as a small static method that takes the activity, the URI and the path. GroupMessagesTest then calls it and drops its BaseCursor import. ProfileTest writes the PNG into the activity's cache directory, parses a media URI for the name and calls the helper, so it no longer needs ContentValues, Cursor or MediaStore. The stub ignores which column is asked for, which is fine as long as the app only reads the path. The existing avatar and video tests should still pass, and that is what shows the helper works.